The cascade shadow view recomputes its nested-frame padding from the surface size on every rendered frame, duplicating the logic that already runs when the cascade count is set. The padding should depend only on the cascade count and the current surface size. It should be computed when either of those changes, not on every frame, and the frame loop should just use the stored values.

Right now the draw path does two things on every frame. It sets the blur deltas and the input texture. It also recalculates paddingPercent, using 0.4f / cascadeCount when cascadeCount > 4 and 0.1f otherwise. From that it rewrites verticalPadding and horizontalPadding from surfaceHeight and surfaceWidth before looping over the cascades. setCascadeCount already does the same computation and logs the result. Its comment even says the value "is recomputed from the current surface size on every frame", which is exactly the redundancy I want to get rid of. Per-frame recomputation only exists to pick up size changes, so the cleaner fix is to drop it from the frame loop and recompute when the size actually changes.

The class extends CameraSurfaceView, which has an onSizeChanged hook. I'll override it, call super first so surfaceWidth and surfaceHeight are updated, and then call setCascadeCount(cascadeCount). This reuses the single source of truth for the formula. I still need to check that the base class calls onSizeChanged after it stores the new dimensions. I also need to check that it fires on the initial layout, or that setCascadeCount runs at least once with a valid size. Otherwise the padding could stay zero. I'll update the comment in setCascadeCount to match. A test should change the surface size and assert that verticalPadding and horizontalPadding follow the new dimensions for both cascade-count branches.